The portfolio cash summary no longer builds because the cash reply's accessors were renamed. The balance, buying power and credit limit rows, and the derived row, still call the old getters. Update the summary so it reads the renamed values. Every row must keep showing the same figure, in the same order, as before.

PortfolioCashRunnable casts the response to CashInfoReply and fills a list for showSummary. The list holds the summary title, cash balance, unsettled amount, buying power, credit limit and hold amount. The last row is derived as balance plus unsettled minus hold. The reply interface now offers getTotalCash, getAvailableCash, getAvailablePurchasingPower and getLimitValue instead of the older names. That leaves getCashBalance, getBuyingPower and getCreditLimit unresolved here. getUnsettledAmount and getHoldAmount keep their names, so those calls stay as they are.

I am mapping each old getter to its new counterpart rather than changing what the rows show. Cash balance becomes getTotalCash, not getAvailableCash. The broadcast receiver already maps its old available-balance reads to getAvailableCash, so total cash is the right match for the balance row. Buying power becomes getAvailablePurchasingPower and credit limit becomes getLimitValue. The derived row must use the same total-cash value as the balance row so the two stay consistent. The handler's hasError to isError rename and the currency reply's cursor renames belong to the same sweep. A test should give known values and check the derived row, for example 10000 + 2500 - 1000 = 11500. It should also check the row order.